The main screen's tab content does not know how much room the bottom bar takes, so screens can sit under the bar. Screen transitions also ignore the motion set by the current theme unless NavHostContent fills them in itself. Worse, the navigation graph is probably rebuilt on every recomposition, because its inputs are new each frame. The bars and the content beneath them should also share one glass style. Wanted: the content respects the bar's measured room, transitions follow the theme, and the graph is rebuilt only when its real inputs change.

Right now MainContent remembers five cells in its states array: the bar's two measured sizes, the chat badge, the error dialog's cell and an OverlayState. It hands these to MainNavContent. It gets the style by consuming UiStyleLocals.style. The insets argument and the animation argument both go in as null. NavHostContent falls back to TransitionSettings.of(theme) when animation is null. That fallback makes a new object on every composition. The builder key in NavHostContent compares transitions and insets, so a fresh object there probably means the graph builder is replaced each frame, and NavHost rebuilds its graph whenever it gets a new builder. The null insets also mean the screens have nothing to say how much room the bar uses.

I will make both values in MainContent and keep them in the composer, keyed on what they are made from. The insets depend on compact, the two measured-size boxes in held[0] and held[1], and the current Density from LocalDensity. The boxes are already remembered in the states array and never change identity, so the key only needs compact, through composer.i, and density, through composer.h. Each transition set is made from the theme alone, so I key it on the theme. I prefer this to remembering inside NavHostContent. That spot only sees the null and cannot know about the measured bar. Doing it upstream also means MainNavContent gets real values in the slots that were null before.

The style changes too. I want one UiStyle instance that the bars and the content under them both use. The simplest stable way is to add it as a sixth element of the remembered states array, read it from held[5], and pass it for both style and contentColor. Otherwise I rely on whatever the local provides, which may not be shared. The comment about open inputs has to be rewritten: after this, only the profile badge, the animated section's callback, the errorState cell and titleProvider still go in as 0 or null. Edge cases: a density change from a config change or display scaling, or a compact toggle, must produce a new insets object. A theme switch must produce new transitions. Each of these will then rebuild the graph, which is expected.

A test should recompose MainContent with the same compact value, density and theme, and check three things: the same insets instance and the same transitions instance reach MainNavContent, and NavHostContent's builder is not replaced. It should then change density, compact and theme one at a time and check that only the dependent value is made again. It should also check that the style reaching the bars matches the contentColor given to the screens.